On the give-gift screen, a user without enough gold can tap the get-gold control, go to the wallet and top up. When they come back, the gold figure still shows the old balance. The app refreshes the user record but the number on screen stays the same until the screen is opened again. After returning, the screen should show the current wallet balance minus any frozen gold, so the user can see they now have enough to send the gift.

When the user's info reloads, GiveGiftActivity asks the server for it. On success it hands the returned user JSON to UserInfoManger.setUser and stops there. mTvGold and mWallet are left alone. mWallet probably decides later whether a gift is affordable, so both the display and that check can use a stale balance after a top-up elsewhere. The fix is to set both, right where the fresh user is stored, from getUserWallet() minus getForzenWallet(). Frozen gold is subtracted here too, which probably matches how the initial value is worked out, but that still needs a look. I update the fields inside the success branch rather than adding a separate refresh, because that branch is the one point where new data is known to have arrived. A failed or unsuccessful response leaves the last shown value in place.

The test needs to pin down the whole round trip. I extend the existing scenario where gold runs short. After the "金币不足，请先充值" toast, tapping tv_get_gold must start WalletActivity. The test then sets the stored user's userWallet to 800 to stand for the top-up and pauses and resumes the give-gift activity. It waits until tv_glod reads "800". To pause and resume the activity, the test has to keep its ActivityController. So gifts() builds it through Robolectric.buildActivity(...).setup() and holds it in a field instead of using open(). The method name gains "ToTopUp" to describe the extra steps.